In the anime details screen, picking an entry from the dropdown again attaches a fresh observer to the view model's status messages every time. After several selections, each status update gets handled several times, which duplicates work and side effects. A status update should be handled exactly once, however many times the user changes the selection.

The listener's selection handler wraps animeViewModel.statusMessage through androidx.lifecycle.g0_2.a with a c_2 mapper. It then calls observe(activity, ...) with an s_2 callback bound to this listener. That runs on every selection. The activity is the lifecycle owner, so none of these observers get removed until it is destroyed, and they pile up. One emission then fires the callback once per past selection. The listener is one object reused across selections, so I can keep a private boolean on it and subscribe only the first time.

I could also keep the derived LiveData and call removeObservers before subscribing again. That still builds a new mapping each time, though, and touches other observers. The flag is simpler. The callback reads state through the listener and activity, not through values captured at selection time, so one subscription should stay correct. That is worth confirming in s_2. The adapter setup and isDataReady still run on every selection. A test should select items several times, post one status message, and check the callback runs once.